The Google sign-in handlers log the returned credential through a helper named `h.a` from the utilcode package. The name is unclear, so nobody can tell from the log call what it does. The account log line should use the library's readable JSON serializer so the code is understandable and maintainable.

In `AccountMagActivity.handleSignInResult`, the credential is turned into a string for `KLog.e` by calling `com.blankj.utilcode.util.h.a`. The name `h` says nothing. The call site implies it serializes an object to a string, probably as JSON. `LoginActivity` makes the same call inline with the fully qualified name. To keep behavior the same, I'll switch both to `GsonUtils.toJson`, which is the documented utilcode entry point for this. In this file that means changing the import from `h` to `GsonUtils` as well.

I'm not adding a local helper, because `GsonUtils` already does the job and is the name other developers will recognize. Other calls to `h` elsewhere in the project, and the similarly unclear `b_2` import, still need a look. It would also help to check that `GoogleIdTokenCredential` serializes without throwing, since it holds framework objects. A test or manual sign-in should confirm that the log line still prints the account JSON and the listed fields.